The column metadata lookup in MetadataDaoImpl opens a JDBC ResultSet from DatabaseMetaData and never closes it. Each call to getColumnMetadata leaves a cursor or statement open on the connection until the driver happens to reclaim it. Under repeated lookups this can exhaust database cursors or hold resources longer than needed. The result set should always be released once the columns have been read, whether reading finishes normally or fails partway, and the returned metadata should stay the same.

Today getColumnMetadata calls getColumnsMetadataResultSet, loops over the rows reading COLUMN_NAME and DATA_TYPE into a ColumnMetadataDto, and returns Optional.of the dto. Nothing closes the ResultSet. If getString or getInt throws a SQLException partway through, the result set is abandoned as well. Whether the driver frees it when the connection goes back to the pool depends on the driver, so I shouldn't rely on that.

The cleanest fix is try-with-resources around the result set obtained from getColumnsMetadataResultSet, with the dto built and returned inside the block. It closes on every path, including exceptions, and adds no extra nesting beyond the block. An explicit finally with a null check would do the same thing with more noise. Closing inside getColumnsMetadataResultSet is not an option because the caller still has to iterate the rows.

Behaviour stays the same otherwise. The Optional is still always present, and a table with no matching columns still yields an empty dto. I should probably check whether other methods in this class that obtain result sets from DatabaseMetaData have the same leak.

A test with a mocked DatabaseMetaData returning a mocked ResultSet should verify three things. The result set's close is called after successful iteration. It is also called when next or getString throws. The returned dto holds the expected name-to-type entries.